The line-schema panel still expects a `TrenoBase` as its application reference. The code that creates it and works with it is moving to `MainWindowController`. The panel should accept and hold a `MainWindowController` through both of its constructors, just as the UIC 405/406 calculators will. Until this is done, callers holding the controller cannot open the panel, and the panel cannot hand its reference on to those calculators.

Today `PanelSchemaLinee` imports `com.cymelia.editor.TrenoBase`. It stores the application reference in a package-private field named `trenoBase`. Both constructors that take the reference are typed on `TrenoBase`: the two-argument one delegates with a null `SchemaLinee`, and the three-argument one assigns the field and the schema. `CalcolatoreUIC405` and `CalcolatoreUIC406` are being retyped to `MainWindowController` in the same step. This panel probably passes its reference to them, so keeping `TrenoBase` here would leave a type mismatch. The narrowest fix is to change the import, the field type and the two constructor signatures to `MainWindowController`.

I keep the field name `trenoBase` so that every use inside the class stays unchanged. Renaming it would touch far more lines for no behavioural gain. I don't introduce a shared interface either, since the neighbouring classes simply take the concrete controller. Not every class moves the same way: `OrarioGraficoBase` and `ControlloStoricoTracce` go back to `TrenoBase`. So I won't assume the two types are interchangeable. I still need to check that every member this panel reads through `trenoBase` exists on `MainWindowController`, and update whoever constructs the panel. A test should build the panel through both constructors with a controller. It should confirm that the two-argument form ends up with a null schema, and that the panel can still launch the UIC calculations.